In the update check on the "mine" screen, the text shown for a new version is built in a variable named `s` with a loop index `p`, which makes the intent hard to read. Give these descriptive names so the code reads clearly. Behavior must stay exactly the same.

In MineFragment, when versionCode is below version_code, the code seeds a string with "优化了用户体验". If update_log is not empty, it splits the log on "&" and appends each piece on its own line. The result is then passed to UpdateAppUtils through updateInfo(...). The variable is called `s` and the loop counter `p`. Neither name says what they hold, so I am renaming them to updateInfo and i. The new local name matches the builder method it feeds, which makes the link obvious. Using the method name as the local name does not clash, because updateInfo(...) is called as a method on the builder chain.

I am keeping the indexed loop and the string concatenation instead of switching to a StringBuilder or TextUtils.join. That keeps behavior identical, including the leading default line and empty segments when the log has consecutive "&". The other `s` locals elsewhere in the project probably deserve the same treatment. A test should check that the final update text is unchanged for an empty log and for a log with several "&" parts.